The page-model service interfaces call their leading String argument appModelId, but it actually carries the application id. In queryListByAppModelId, the second argument is named appModelName but holds the model id. Both names mislead callers about which String goes where. Since every argument is a String, a swapped call compiles silently.

Today PageModelParamService names its separate first argument appModelId on batchInsertPageModelParams, queryPageModelParamList and queryListByAppModelId. The doc comment says that value covers the whole voList. In queryListByAppModelId the second String is called appModelName. The first value is probably the owning application's id, and the second is the model id. The sibling services (node, tabs, tree, form, grid, query) follow the same pattern, so I want one consistent vocabulary: appId first, and appModelId where the model is meant. I also fix the doc comments that describe it.

Parameter names in a Java interface do not bind implementations or callers. Renaming changes no signature, and I keep the method name queryListByAppModelId so call sites stay intact. The real risk is the documented one: both arguments are Strings. I still need to check that implementations and callers pass the app id first and the model id second. A test should pin that queryListByAppModelId filters on both values in that order, and that a batch insert stamps one appId on every VO.